The user-home screen, its view model and the "more" dialog all name the focus-sync bus channel with the raw string "video_like". The report type and tab types are bare numbers too. Callers need shared named values so these uses can't drift apart and read clearly.

Right now UserMoreModel.handleFocus flips isFocused and then posts a LikeEvent on LiveDataBus under the literal key "video_like". UserHomeViewModel posts under the same literal, and UserHomeActivity observes it to sync the focus flag for the matching userId. The event is about following a user, but the key string says "like". Because each site types the string separately, one typo would silently break the sync. The report dialog is also built with ReportModel(context, userId, 1), and nothing there says that 1 means "report a user".

I'll route all three bus sites through a shared ConstantKey.BUS.FOCUS so that the poster and the observer can't drift apart. I'll use ReportModel.TYPE_USER in place of the bare 1, and the VideoPlayerActivity type constants for the user-home tabs and the request-type mapping in UserHomeListFragment. I'm keeping LikeEvent as the payload and leaving the post-after-flip ordering alone. I still need to check that FOCUS keeps the value "video_like", or else find every other producer and consumer of that key, probably in the video screens, and switch them too. TYPE_USER should equal 1, and the tab constants should keep 0 through 4, so the requests don't change. A test should check that toggling focus in the dialog updates the activity's flag for the same userId only.